When adding a device to a scene, the device picker for a product lists every matching device with a room label that is visible but always empty. With several identical devices, such as multiple plugs of the same product, users cannot tell them apart. They can end up putting the wrong device into a scene. The picker should show the name of the room each device belongs to. It should fall back to an empty label when the room cannot be found. A screen test should cover this.

In SceneSelectDeviceAdapter, when mIsShowRoom is set, the view-binding code finds R.id.tv_room and makes it visible. It then calls mRoomDataManager.roomInfo with the item's room id and throws the result away. The label is never given any text. The lookup is already there, so the fix is to keep the BLRoomInfo it returns and put its name into the TextView. If the lookup returns null, for example for a device with no room or one whose room was deleted, the label should be set to an empty string. It should not keep whatever a recycled holder last showed, and it must not crash. This needs an import of BLRoomInfo in the adapter. I would rather fix the binding in place than move the room lookup into the fragment or the data list, because the adapter already owns the flag and the manager.

For the test, I want to drive SceneSelectDevForPidFragment the way the app uses it. I host it in a plain FragmentActivity built by Robolectric and build it with an empty first list plus a one-item list of product ids. The test expects that the fragment's mRvContent can be reached from the test, as it already reads it directly.

The test adds a plug in a room through SceneTestSupport.addPlugInRoom and uses the plug's product id. It commits the fragment with commitNow into android.R.id.content. It waits until the RecyclerView has exactly one child, then checks that "Living room" appears in it. That string probably matches the room name addPlugInRoom creates, which I should confirm. This pins down that the label really carries the room's name, not just that it is visible. The new test needs imports of FragmentActivity, Collections and the fragment class.